The study module's activities, such as the update-my-reply, publish-note, course-comment and practice-result screens, refer to their views, layouts and styles through a separate `StudyResources` holder. They do not use the module's generated `R` class. This duplicates every id, layout and style name in a second place that has to be kept in sync by hand. It also makes the code read differently from the rest of Android code. The activities should refer to resources through `com.ixlavia.study.R` directly, and their behaviour should stay exactly as it is.

Today `StudyUpdateMyReplyActivity` imports `com.ixlavia.study.StudyResources` and uses it everywhere. ButterKnife field bindings use `StudyResources.IdRes.*`: back_layout, rightBtn, title, replyTitle and replyContent. The `@OnClick` list and the `view.getId()` comparisons in `onClick` use the same holder. `setContentView` takes `StudyResources.LayoutIds.study_activity_updatemyreply`, and the `WaitDialog` in `showLoading` is built with `StudyResources.StyleRes.WaitDialog`. The sibling activities follow the same pattern: publish note, course comment and practice result. The course-comment activity also inflates layouts such as `study_recycle_nothing` and `study_no_loading` through the holder. I still need to check how `StudyResources` itself produces its values. That affects whether every entry maps one-to-one onto an `R` field.

The need is to stop routing through an intermediate table and use the module's `R` directly: `R.id.*`, `R.layout.*` and `R.style.*`, with each name unchanged. I keep the resource names identical, so the swap is mechanical and the layouts and XML stay untouched. I considered keeping `StudyResources` as a thin alias over `R`. That would only preserve the duplication this work is meant to remove. Every reference to it in the module has to go, including in files beyond these activities, such as adapters that may use it. I will search the whole module. Once nothing references it, the holder class itself can probably be deleted.

I need to watch a few edge cases. ButterKnife annotations need compile-time constants, and `view.getId() ==` checks compare against the same constants. If this module is a library, `R` fields may not be final there. That would break `@BindView` and `@OnClick` unless the build already accounts for it, so I need to look at how the module is built before relying on `R.id` in annotations. In the publish-note and practice-result activities, `@OnClick` has no arguments, and the click routing depends only on the `getId()` comparisons. Those comparisons must map to the same ids. The ordering comments stay valid, because the call order does not change: `fillViews` runs after `ButterKnife.bind`, and `onNotePageCreated` runs before binding.

For testing, a build that compiles cleanly proves every name resolved. A smoke test per activity should then confirm that the bound views are non-null after `onCreate`. It should also confirm that tapping back_layout finishes the activity and that rightBtn still triggers the submit path. In the reply screen, that path is `isFormValid()` followed by `submitReply()`.